When a live station's metadata comes back, the playback listener can crash on the copy step if the service has no current item. It also retries with the source's URL through an accessor that does not fit the audio item. The listener has to fit the reworked audio service, where live-station statistics arrive through a new callback contract, and it should survive a missing current item.

PlaybackResultListener implements StreamResultCallback and receives ListenerMetadata in onStreamResult. It clears the pending request first. If the stream URL differs from the current item's URI, or there is no current item, it rebuilds the item and broadcasts the status. That rebuild always calls new AudioItemBuilder(service.currentItem), even on the branch taken precisely because currentItem is null. On failure it calls service.retry(service.source.getUrl()). The reworked AudioService keeps source as an AudioItem, whose accessor is getUri. The statistics now come from LiveInfoTask, which calls onMetadataLoaded on a MetadataCallback3.

I'll switch the listener to MetadataCallback3 and rename the method to onMetadataLoaded. StreamErrorListener gets the same rename. I won't keep an adapter for the old interface. When currentItem is null, the builder falls back to a fresh AudioItemBuilder() instead of copying. That mirrors the guard going into EnqueueResultListener. The retry uses getUri(), and the null check on source stays as it is.

A test should deliver metadata with a stream URL while currentItem is null. It should confirm that no exception is thrown, that an item carrying that URI is built and that the status is broadcast. A second test should check that empty metadata clears the request and retries with the source's URI.